FragActivity's startup schedules only the mobile-regex and update-check background jobs. The user-info refresh, the automatic feedback submission and the install-info report never run when the main screen comes up. We want all three to run at that point, in the background, so user data stays current and the feedback and install reports actually reach the server.

Right now FragActivity's startup sends the log through LogService and then hands two jobs to BackgroundTaskService.scheduleTask: LoadMobileCheckRegTask and CheckUpdateTask, both with the application context and no arguments. The user-info refresh, auto-feedback and install-report tasks live in the init package but nothing on this screen schedules them. I'll schedule RefreshUserInfoTask, AutoFeedbackTask and ReportInstallInfoTask right after CheckUpdateTask, the same way as the existing calls. That keeps them off the UI thread, and the service's intent-based dispatch needs nothing new. Calling their work inline or from a separate executor would skip the service path the other startup jobs already use.

These run in parallel with whatever MainActivity schedules, such as CheckSaltTask. I should probably check whether the new tasks need the key to be fetched first, or cope with its absence. On the test side, a Robolectric test can schedule each task the same way, start the service from the sent intent, and assert that each task reaches its server endpoint.